In the notification setting details screen, the two routines that read the alert rows use names that say nothing about what the values are. One builds the update request and the other checks for unsaved changes. The locals are called arrayList, childAt and charSequence. A reader has to work out that these are a table row, the text of its value field, and the list of configs that changed. Please rename them so the code describes itself. Behaviour must stay exactly the same: the same rows are sent, the same comparisons are made, and the same enabled-account tracking happens.

Both buildUpdateRequest and hasUnsavedChanges walk the children of binding.alertDetailTable. For each child they read the SwipeSafeSwitch checked state and the txtValue text. They compare those against the PushAccountConfig stored in the row's tag. buildUpdateRequest copies that tag into a new PushAccountConfig. If the switch or the text differs, it sets enabled and falls back to the loaded parameter when toIntOrNull fails. It then collects the config and returns an EasyAlertAccountConfigUpdateRequest carrying accountListResponse?.code. hasUnsavedChanges casts the tag directly and returns true on the first difference.

Nothing here is broken. The issue is readability. The names arrayList, childAt and charSequence describe types or the API call that produced them, not what the values mean. charSequence is in fact already a String after toString(), so that name is misleading too. I'll use row for the table child and valueText for the field text. The collected list becomes changedConfigs, which matches the existing comment that only rows that differ are sent.

I considered going further. I could pull the repeated row-reading into a shared helper, since both functions perform the same lookup and comparison. I could also make the tag handling consistent: one function uses a safe cast and the other a hard cast. Either would change structure or behaviour. The hard cast versus safe cast difference in particular affects what happens with an unexpected child. I'm keeping this a pure rename so it is trivially reviewable. Any consolidation can be a separate change.

The edge cases are untouched. An empty or non-numeric valueText still keeps the loaded parameter. A row whose tag is missing still produces a default PushAccountConfig in buildUpdateRequest. hasEnabledAccounts is still reset and then evaluated for every row, changed or not. The request code is still null if the list never arrived. The odd indentation on the isChecked line in hasUnsavedChanges can stay as is. All the names are locals, so nothing outside these two functions needs to change. I should still search the file to make sure no other function refers to similarly named locals I might confuse with these.

Tests should confirm behaviour is identical. Toggling a switch or editing a value should put exactly that row into the request with updated enabled and parameter. Unchanged rows should stay out. Non-numeric text should keep the old parameter. hasUnsavedChanges should report true only when some row differs from its tag. Existing tests, if any cover these paths, should pass unchanged.